The school select screen never loads the school it was opened for. It keeps its initial state, so "Next" has nothing to open. It should load the school entry at the route's school URL as soon as it opens, and "Next" should then navigate to that school. When no school answers at a URL, the school select, join school and school info screens should show no school rather than ending the app. Tests should cover both the normal path and the unreachable-server path.

Today SchoolSelectViewModel takes only a SavedStateHandle. Its uiState starts as an InitialOutcome and nothing ever replaces it. open(entry) emits a SchoolRoute, but the screen has no loaded entry to hand it. The screen's route carries a schoolUrl, yet the view model never reads it and has no HttpClient. The fix is to give it a route args class with a serializer for "schoolUrl", inject that plus the client through the Koin factory, and in init launch a load on viewModelScope. The load goes through the shared schoolAt helper and stores the result as DataLoadState. Reusing schoolAt rather than writing another fetch keeps the "no school answers there" behaviour the same as on the other screens.

The edge case I care about is a URL where nothing listens. Join school and school info already load by URL. The failure mode I want to rule out is an exception escaping a viewModelScope coroutine and ending the app. In the test I set the thread's uncaught exception handler to rethrow, so such a crash fails the test. I also need to know when each load has finished. Each screen's scope holds MainActivity's command follower as a child job, so I wait until that is the only child left. Then I assert that both screens' school is null.

For the happy path, the test fakes the "lakeside/api/school" response and opens SchoolSelect with that URL. It waits until the load state yields an entry, then invokes the composable named "Next". It should pin down that the single destination is SchoolRoute(lakeside). That checks the loaded entry, and not some default, is what gets opened.